The static provide method of FragmentModule_ProvideFilterViewModelFactory casts the module's result to FilterViewModel, and its comment warns of a ClassCastException. The cast probably does nothing useful and makes the code harder to read. The method should return the module's value directly.

Right now the method passes the result of instance.provideFilterViewModel through Preconditions.checkNotNullFromProvides and then casts it to FilterViewModel. The comment above it says any other type fails with ClassCastException. If the module method already declares FilterViewModel as its return type, and checkNotNullFromProvides is generic and returns its argument's type, the cast never does any work. The warning then describes a failure that cannot happen. I still need to check both signatures. If either returns a wider type, dropping the cast breaks compilation instead of tidying the code.

I prefer removing the cast and its comment over keeping the comment reworded, because nothing meaningful is left to say here. The same cleanup applies to the sibling factories in FragmentModule, such as Home, FollowUs, GoGreenPoints and FilterOndc. A test should check two things. First, the method returns exactly the instance the module produced. Second, a null from the module still fails in checkNotNullFromProvides.